The casino's FAVOURITES page still shows the whole lobby's rows instead of its own page with tabs for the player's favourite games and recently played games. That page should show those two lists, with the casino's group tabs above them, so players reach their saved and recent games directly.

The favourites page's tab screen (renderTabs) reads the favourites and recent games from the lobby view model and asks that model to reload them. Today CasinoViewModel keeps these lists only as favoriteGamesState and recentGamesState, and it reloads only through refresh(). The screen uses the British "favourite" spelling and a page-specific reload, and those names do not exist yet. I do not want to rename or duplicate the existing states, because other callers probably read them. So I expose read-only State views that just return the same mutable states. The reload is a thin delegate to refresh(). That way there is one source of truth, and refresh's task arguments stay untouched.

Other pieces change alongside this. MainViewModel2 needs the group tabs and a way to load them without a lobby. FavouritesContent switches from LobbyBody to renderTabs, and the tab and list composables have to exist. A test should pin down that favouriteGames and recentlyPlayedGames reflect whatever refresh writes into the underlying states. It should also confirm that refreshFavourites triggers the same load as refresh.